Adding a product to the cart from the product details screen should put that product, with its chosen sizes, into the activity's shared cart, so the cart badge and the cart screen show it. Today MainActivity's cart list cannot be appended to, and its binding import points at the wrong package.

MainActivity declares cartItems as a read-only List<CartData>, even though it is initialised with an ArrayList. The new product details fragment needs to append a CartData built from the product and the selected sizes, then pass the list to updateCartBadge and to the view model's setCartData. With a read-only type that add call does not compile. Changing the declared type to MutableList is the smallest fix. I prefer it to rebuilding and reassigning a new list on every add, because the fragment and any other holders keep the same instance and see the new item. The ActivityMainBinding import also lacks the app. prefix that the other generated bindings here use, such as DialogFullScreenBinding, so it has to point at app.databinding to resolve.

There are follow-ups to check. I need to confirm that updateCartBadge and the view model's setCartData accept the mutable type. CartAdapter and the cart fragment work with ArrayList<CartData>, so any place that hands cartItems to them probably needs a copy or a cast. A test should confirm that tapping add-to-cart with sizes chosen increases cartItems and the badge count, and that tapping it with no sizes changes nothing.